The heart-rate screen misbehaves in several ways. If a single measurement never returns a result, the progress dialog stays up after the stop command goes out. Tapping the single-measurement button again stacks extra timeouts. Leaving the screen leaves one pending. If the band disconnects during a real-time run, the user cannot stop it. A new real-time run keeps samples from an earlier run that failed to upload. A failed list request with no error message crashes the screen. These states should all recover cleanly.

Today the single-measurement button shows `progressDialog` and posts a message to `handler` 42000 ms later. When that message fires, it only sends `setOnceOrRealTimeMeasure((byte) 0x09, (byte) 0x00)` to stop the band. Nothing dismisses the dialog there. If the band never answers, the user is left behind a spinner. Each tap also adds another delayed message without cancelling the earlier one. That means an old timeout can stop a newer measurement early. Nothing removes pending messages in `onDestroy` either, so the handler can run after the activity is gone.

In the timeout I'll check `isUpload`. It is probably the flag that says whether the single result has already been handled. If it is still false, I'll set it to true and dismiss the dialog, so a result that arrives late won't be handled a second time. Before posting the delay I'll clear the handler with `removeCallbacksAndMessages(null)`, and I'll do the same in `onDestroy`. Clearing everything is fine because this handler only carries the timeout message. The connection-error callback already dismisses the dialog. It should also set `isUpload = true`, so a timeout that fires afterwards doesn't act on a measurement that has already failed. Whether `isUpload` is reset to false when a measurement starts still needs a look in the once branch, since the timeout guard depends on that.

For real-time mode, `onClick` currently returns early with the "band not connected" toast whenever Bluetooth is on but `SingleClass.getInstance().isConnected()` is false. The Bluetooth-off path already lets a stop through when `isRealRunning` is true. The disconnected path should match, so I'll skip the connection check while a real-time run is active. That lets the stop branch run `uploadRealGauge()` and `changeRunStatus()`. Starting a run still requires a connection. `datas` is only cleared after a successful upload, so a failed upload followed by a new run would merge two sessions. I'll clear it when `startTime` is set for a new run and update the field comment to say so.

`getGaugeListFail` wraps `entity.getErrorMessage()` in `Objects.requireNonNull`, which throws when the server sends no message. I'll show the toast only when the message is non-null and always dismiss the dialog.

A test should check several things. With a fake handler clock, a single measurement with no result dismisses the dialog after 42000 ms. A second tap leaves exactly one pending timeout. Destroying the activity leaves none. With the band disconnected during a real-time run, tapping stop still triggers the upload path, while tapping start while disconnected still shows the toast. A second real-time run begins with an empty `datas`. `getGaugeListFail` with a null message dismisses the dialog without throwing.